In BookDataControl, the methods that open a database Session name that local variable inconsistently and obscurely. Most call it "clid", and the bookmark helpers that take a Context argument call it "ds". Neither name says what the variable is, which makes the data-access code harder to read and review, and a comment in deleteBook(List) refers to "clid" by name. I want every local Session in these methods to have one clear, descriptive name, and the comments to match. The purely cosmetic change must not alter behaviour: the same queries, saves, deletes and destroy calls.

Each data-access method in this class follows the same pattern. It constructs a Session from mContext, or from the passed-in context in loadBookMarkData and deleteBookmark, and then calls prepareLoad, prepareSave or prepareDelete. It calls destroy before returning. The local is almost always named "clid", which is unclear and tells a reader nothing. The two bookmark methods that take a Context call it "ds". A few other result locals are also uninformative, such as "dd" in getDownloadState.

I plan a pure rename. Every Session local in the methods listed becomes "session", and "dd" becomes "downloadStates". The name matches the type, so the intent is obvious, and one name across the file means anyone scanning these near-identical methods doesn't have to reconcile two conventions. I'm not folding the repeated open/act/destroy sequence into a helper. I'm also not adding try/finally around destroy, even though the pattern suggests both. Either one would change control flow or exception behaviour. I want this change to be reviewable as behaviour-neutral, with nothing to reason about beyond identifiers.

Some spots need care. deleteBook(List<Integer>) has a comment saying each getBookMsg call opens its own session "separate from clid". After the rename that comment has to say "separate from the one here" instead of naming a variable that no longer exists. saveSeireslogoLocalPath opens a Session but calls getSeries(seiresID), which opens and destroys its own. The outer variable is still only used for the save, so renaming it there changes nothing. loadBookMarkData has to keep using the context parameter rather than mContext, as its comment says. The rename must not accidentally swap the constructor argument. In getBookPreference(Book) the existing "bookPreferences" result name already reads fine, so only the session variable changes.

No public signatures change, so callers are unaffected. Every identifier is a method local, so nothing outside each method refers to it. I should still grep the file for leftover "clid" or " ds." after the edit to be sure no method was missed. Methods I'm not touching, like getBookGallerys, updateCoupon and getGoodsByID, probably use a different construction or already have acceptable names. Before deciding whether to include them I should look at them to see if they share the same "clid" convention.

Behaviour should be identical. That means the same selection strings: "_id =? ", "bookId =? ", "booshelfBook =? and _id =? ", "filePathLocal like ? ". It also means the same orderings, "sortOrder asc" and "operatetime desc", and the same ids and names in createDownloadState. The order of the book save before the series handling in addBook stays the same too. The comments explaining the shelf flag of -1 and the null-path early-out remain as they are.

Testing is mostly compile-and-regress. The existing instrumentation or unit coverage of BookDataControl, if any, should pass unchanged. A useful sanity test would check a few things: createDownloadState followed by getDownloadState returns the five states. deleteBook with a list of ids leaves those rows present but off the shelf, so getBookShelfBookByBookID returns null for them. loadBookMarkData still reads through the supplied context.